Back-key handling in the mode fragments, CldModeL6 among them, compares the key code against a bare literal 4. Readers have to know, or be told in a comment, that this means the Android back key. The checks should read as the back key directly, with behaviour left exactly as it is.

In CldModeL6 the key handler takes the HPWidgetKeyArgument from the event. It treats keyEvent.keyCode == 4 with eventSubtype == 2 as a back-key release, calls HFModesManager.returnMode() and sets bProp to true. The value 4 is Android's KEYCODE_BACK. Several sibling modes, including M8, M4 and L12_1, carry comments that spell this out, which shows the literal is unclear on its own. I'll use the platform constant KeyEvent.KEYCODE_BACK instead of defining a local constant. The framework already names this value, and every mode fragment can share it without adding a new helper.

Its value is 4, so behaviour stays identical. The eventSubtype == 2 comparison keeps its literal because it is a widget-library subtype and has no Android equivalent. The file needs an import of android.view.KeyEvent. The same replacement goes into the other BaseHFModeFragment subclasses that test against 4, such as M26, M461, D1 and Y14. A test should confirm that a back release with subtype 2 still returns the mode and is consumed.